The app shows only sales documents (quotes, sales orders, credit notes) read-only. Purchase documents are missing. Bills, purchase orders and payments made should open the same way. A bill should show its TDS deduction, the payments made against it and its balance. A payment made should list the bills it paid, and each bill should open from there. Without this, vendor-side records cannot be seen in the app at all, and a bill cannot be followed to the payments that settled it.

Today DocumentKind knows only QUOTE, SALES_ORDER and CREDIT_NOTE, each looked up by its route key through fromKey. A related entry can only point at an INVOICE, because BillType has that one value. A total line is a plain row, the total or a balance. The purchase documents fit the shared DocumentDetail model, but there is no kind to route them by. A payment's bill cannot be a link target. A TDS line would have to pass as a regular row when it is really an amount taken off.

I am extending the existing enums rather than adding a parallel purchase model, so the one detail screen and view model serve every kind. BILL, PURCHASE_ORDER and PAYMENT_MADE get the keys "bills", "purchase-orders" and "payments-made", and I keep them in the same order as DocumentTypes.forType. BillType gains BILL and PAYMENT_MADE, so the route handler can branch on the target type and send everything else to the invoice path as before. LineKind gains DEDUCTION, which sits between TOTAL and BALANCE. Any exhaustive when over LineKind or BillType elsewhere probably needs a look. terms gets a null default because payments made carry no terms. I add a small isNonZeroAmount helper so the mappers can drop zero rows such as opening balance applied, the same way roundOff is skipped.

The new payment-made mapper needs a few edge cases handled. A bill number that is blank falls back to "Bill". A blank bill id gives no link. Unused is the amount minus what the bills took and what the opening balance took. A test should seed a bill with TDS and a payment made against it. It should then check the deduction and balance rows, open the payment from the bill, and open the bill again from the payment. A bill that is missing on the server should show the load error with Retry.